The loading/error wrapper composable and the screens around it still import `ViewState` from the old top-level `viewstate` package and use the `ProgressHudXml` spinner. Both now live under the shared common UI module with new names. Imports should point at the common locations so the code builds consistently against one source of these types.

Right now `BaseComposeLoadingErrorWrapper` imports `viewstate.ViewState` and shows progress by calling `ProgressHudXml()` inside a centered `Box` in `showProgress()`. `ViewState` is being consolidated into `ru.privafen.common.api.ui.base`. The progress HUD in `ru.privafen.common.api.ui.compose.xml` is exposed as `ProgressHud`. Keeping the old imports would probably leave two copies of `ViewState`, or none once the old package goes. That is risky for a wrapper whose callers pass their state in. I'd rather repoint the imports and the single call site than add a typealias or a forwarding `ProgressHudXml` shim, because a shim keeps the duplication alive.

The change is purely a rename, so the `Box` layout and its centered alignment stay as they are. Every other file that imports `viewstate.ViewState` needs the same import swap, for example `BookingsPastActivity`. I should search for any remaining `ProgressHudXml` callers too. There's no new behaviour to test. The check is that the module compiles and that a loading state still renders the HUD centered.